Tapping a free tee on the tee sheet opens the booking screen. That screen makes one reservation for every sheet row from the tapped time to the end of the sheet, not just the single slot the member picked. Booking should reserve only as many consecutive slots as the booking covers, which is one here, so members do not end up holding tee times they never chose.

Today the holder is given every row of timeSlotTeeTimes from the tapped time onward. Once the loop matches the tapped row's time, it keeps adding each later row. The booking screen then makes one reservation per row it is handed, so a single tap books the rest of the day. The connective slot count is already set to 1, but only after the list is built, so nothing limits the list by it.

I'll set noOfConnectiveSlots before building the list and stop adding rows once the list holds getNoOfConnectiveSlots() entries. The count then decides how many rows go in, and a larger count later picks up that many consecutive rows. Another way would be to pass just the tapped row, but that would drop the multi-slot case. If the tapped row is near the end of the sheet, the list simply holds fewer rows. The test should book a free tee from the sheet and check that exactly one reservation is stored and that only that tee's places are taken.